FavoritesActivity refers to its contract's view and presenter types using the `FavoritesContract$View` and `FavoritesContract$Presenter` forms. These are not ordinary source references to nested types, so the code does not compile as written. It should reference the nested `View` and `Presenter` types normally so the favorites screen builds.

FavoritesActivity declares that it implements `FavoritesContract$View`, holds a field typed `FavoritesContract$Presenter`, and casts the object passed to `setPresenter` to that same name. The dollar forms probably name the nested View and Presenter inside FavoritesContract. In Java source, nested types are written with a dot, so these names most likely do not resolve. The fix is to use `FavoritesContract.View` and `FavoritesContract.Presenter` in all three places. Importing the nested types directly would also work, but the dotted form keeps the contract prefix visible and matches how the other screens are being updated.

The same pattern appears in FavoriteViewHolder, FavoritesRecyclerViewAdapter, FavoritesPresenter, and in the Main, Places, Branches, Menu and Verification contract users. These have to change together, or the interfaces and their implementations stop matching. Where a file imports `MenuContract$Presenter` or `VerificationContract$View`, those imports collapse into a single import of the outer contract. Behavior stays the same. The real check is that the project compiles, and a quick run of the favorites screen would confirm the presenter cast in `setPresenter` still succeeds.